The PDF reader component's page-loading code still toggles `loading` on the reader. Other pages now track loading with a flag named `isLoading`. Loading a page should set and clear that same flag, so the spinner state stays consistent and the reader keeps working with the renamed state.

The load-page closure checks the page number and warns if it is out of range. It then sets the reader's loading flag to true, sets a "正在加载第N页..." text, and resets the image scale. It clears the flag in two places: on the early return after the purchase modal, and in the `finally` block that runs after both success and error. Because the reader's state is being renamed to `isLoading`, matching the `isLoading` refs in the new category and reading-history pages, every assignment here has to move to `reader.isLoading`. Otherwise the closure writes a property that no longer exists, or the flag never resets.

I am only renaming the field, not restructuring anything. The early-return reset is redundant with `finally`, but I leave it alone. The reader component's data declaration, template bindings and any other closures that touch `loading` still need a look. A test should confirm that `isLoading` is false after a successful load, after a failed load, and after the purchase-required path.